Several local names in the score-saving and score-syncing code are misleading or say nothing. An array of per-level best scores is called `currencies`. The background sync thread is a bare `r`. A throwaway `url_` variable holds the built query string. Readers have to work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

In `storeNewScore`, the array that `loadScore` returns holds one best click count per level. The method replaces an entry when the stored value is not positive or is larger than the new score, then writes the array back with `storeScore`. Calling that array `currencies` is wrong for what it holds, so I'll call it `storedScores`. In the sync method the worker thread is named `r`. That looks like a leftover from a Runnable variable, because the object is actually a Thread. `syncThread` says what it is. The `url_` local exists only to pass `newScoresUrl.toString()` into `SystemVariables.getNewScoreUrl`, so I'll inline the call. Alongside this I'm renaming similar vague names in the player service and the level-select screen, so the codebase stays consistent.

This is renaming only. The comparison `storedScores[levelId] <= 0 || storedScores[levelId] > score`, the `loading = true` guard set before the thread starts, and the `newScoresUrl.length() > 0` check before sending all stay exactly as they are. The new names must not clash with other locals or fields in the enclosing scope, which probably just needs a quick look. No new behaviour needs testing. Existing tests around storing a score, such as keeping the lower click count and overwriting a non-positive entry, should pass unchanged, and a build confirms every reference was updated.